Picking an image can crash the app. An exception while copying a picked content URI into the temp folder on the background thread kills the process. File-scheme URIs also fail because the file path is built from the whole URI string instead of its path. Picking should work for both kinds of URI and never crash.

Right now the copy-to-temp step runs inside a bare `thread { }` block. It opens streams, writes into `getExternalFilesDir("temp")`, closes `bos` and `fos`, then calls `ImageCompressor.compress(file, listener)`. Nothing catches failures there, so an IOException or a null from the resolver takes down the whole app. The `SCHEME_FILE` branch builds `File(uri.toString())`, which produces a path starting with "file:". That file never exists, so compression gets a bogus file.

I'll wrap the body of the thread in a try/catch on Exception and print the stack trace. That contains the crash without reworking the stream handling. For file URIs I'll use `uri.path` and return early if it is null. It may be worth also reporting the failure through the listener or the existing "upload error" toast, but I'm keeping this fix minimal. A test should check that a file:// URI reaches `compress` with the plain filesystem path, and that a failing content URI does not crash.